Colours in drawing-file records often come with a list of modifiers such as alpha, lumMod, tint, shade, hue and saturation offsets. Today we can only resolve a record's base colour, so any colour adjusted by its modifiers is drawn wrong. We need a way to hold a colour while its modifiers are applied, in both RGB and HSL form, so these colours render the way the file intends.

Ranges today has IntRange and FloatRange. FloatRange converts hue, saturation and luminance to a packed RGB int via toColor(), which builds an IntRange from r + m, g + m, b + m. Nothing holds a colour while it changes, though. The modifiers work on both forms: some scale red, green, blue or alpha directly, while comp, hue, sat and lum work in HSL. So I'm adding a small mutable holder with doubles for r, g, b and alpha, all in 0..1, plus h, s and l. setRgb unpacks an int. setHsl clamps saturation and luminance and goes through the existing FloatRange.toColor() so hue conversion stays in one place. finish() clamps every channel and recomputes HSL with the standard max/min formulas.

There are edge cases. The ...Off and ...Mod modifiers can push channels past 1 or below 0, so finish() clamps first. When max equals min, saturation and hue become 0 to avoid a divide by zero. A negative hue from the red branch's modulo gets 360 added. HSL is only valid after finish(), so in ColorUtil2 every HSL modifier has to call finish() before reading h, s or l. Tests should cover grey input, pure red/green/blue hues, out-of-range channels, and a round trip of setHsl then finish().